The settings screen, like the proxy, donate, chat-info, notice and sign-in screens, sets its content and builds its scrolling list through calls with unclear names such as d.c_2.a and O1.c_2.e. Readers cannot tell what these do. The screens should call the named Compose entry points for setting activity content and lazy columns, with unchanged behaviour, so the code is readable and maintainable.

In SettingActivity's onCreate, the content lambda goes to d.c_2.a(this, ...). Inside it, O1.c_2.e builds the list, taking a padded fillMaxWidth modifier (36, 36) and a scope lambda that adds the items: the bold title and then the notification row. From the arguments, these two calls probably set an activity's Compose content and draw a LazyColumn. The same pair appears in SetProxyActivity, DonateActivity and ChatInfoCoroutine, and ComposeScreens uses the list call. Notice has the same kind of unclear calls for background and clickable modifiers, and FolderEditorKt has one for a clickable modifier.

I replace the calls with ComponentActivityKt.setContent and LazyDslKt.LazyColumn and add the two imports. The argument lists stay the same, including the Q.o_2 composer cast and the trailing true flags, so only readability changes. I don't add a local wrapper, because that would just be another indirection to read through. I still need to check that the named functions accept exactly these parameters in this order. A test should check that the settings screen still shows its title and rows with the same padding and scrolling.